The sales-points map tests are tied to the screen's internals rather than to what a user sees. They read the activity's private map field by reflection, so renaming that field breaks them for no real reason. Two of the tests open the screen with an empty intent that nothing in the app sends. The server-error test breaks the backend by rewriting a global server setting by hand. I want these tests to reach the map the way the app does and to arrive through the drawer as a user would, so they check real behaviour and survive refactors.

Today the test gets at the GoogleMap through a helper, map(), that reflects on ActivityMapaPuntosVenta's private "map" field. If that field is null, titles() quietly returns an empty list. Only the first test arrives the way a user does, by building IconograficoNav, opening its drawer, firing nav_viapie_mapa and taking the next started intent. The promotions test and the server-error test call open(new Intent()) instead. The error test also sets ServerConfig.SERVER_PROPERTY to a "missing/" path, calls ServerConfig.reset(), and puts the real base URL back in a finally block.

The reflection is the main weakness. It couples the test to a private name, and the null guard in titles() hides the case where the map never arrives: the test simply waits on an empty list. The map is hosted in a SupportMapFragment under R.id.map. I can find that fragment through the support fragment manager and call getMapAsync, which is the same public path the activity itself uses. The callback stores the map in a test field, and open() waits until that field is set. After that, titles() can drop its null branch. If the map never shows up, the failure lands in open() with a clear cause, not as a timeout on a marker title. The map() call sites become plain uses of the field.

For the way in, I will move the drawer steps into a static helper, fromTheDrawer(), and use it in all three tests, so none of them starts the screen from an intent the app never sends. If ActivityMapaPuntosVenta reads extras from the drawer's intent, an empty intent hides that. Right after building IconograficoNav I will probably idle the main looper, so that posted setup work finishes before the drawer opens. The first test still asserts the intent's component class name, and that assertion stays where it is.

The server-error test should not set a system property and reset ServerConfig inline. IconograficoNavTest sets the same property back to the server's base URL in its tearDown, so the manipulation is spread across files. I want one TestSupport helper, whileTheServerFails, that runs a block while the server fails and always restores it afterwards. I need to check how it does that before relying on it. In this test I build the intent from the drawer before entering the failing block, so the main screen's own start-up requests are not hit by the failure. Inside the block I open the activity and wait until empty_message_layout is VISIBLE. I look up the panel after the block, once open() has assigned activity. ServerConfig and the ArrayList import then go unused and can go.

One edge case needs care: open() waits for the map on every test, including the error path. That path therefore depends on the map still being handed out when the fetch fails. The existing assertion that only MapPoint.promociones.length markers remain relies on the same thing.

The tests should keep pinning the same behaviour. The drawer item leads to this activity. The five sales points show at the midpoint built from the MapSettings values, and a request goes to sales-points carrying the language tag. My-location is enabled only when the permission is granted. menu_sales toggles between 5 markers and 5 plus the promotions count. A server error shows the panel and leaves only the promotion markers, and retry hides the panel again.